Saving a reminder rule goes through a different helper than the one that owns the reminder store's alarm records. The rules are read and written under a key that lives on that other helper. We want reminder rules to be read, merged and persisted through the same store owner as the alarm records, so all reminder_store keys live in one place and rule saves stay consistent.

Branch 7 of PluginSuspendTask is the rule-saving step. It takes this.first, casts it to SerializedPayload, and calls SerializedPayload.readRecords(payload, prefs) to load the existing rules. It keeps every rule except the one being replaced and appends the new ReminderRule. It sorts the list with SortComparator(22) and writes it back with prefs.put under SerializedPayload.rulesKey, encoded with payload.json. SchedulerProvider already owns the reminder store's system_alarm_records key and has its own json codec. I am giving it a rulesKey for "reminder_rules" so the rule data sits next to the alarm data. This branch then has to treat this.first as a SchedulerProvider, both in the create path (case 7 constructor) and in invokeSuspend, and read and write through SchedulerProvider.readRecords and SchedulerProvider.rulesKey.

I change the casts rather than wrap a SerializedPayload inside the provider, because a wrapper would leave two owners for the same key. The risk is a ClassCastException if any caller still passes a SerializedPayload, so every launcher of task 7 needs checking. SchedulerProvider.readRecords probably needs adding or checking as well. A test should save a rule into a store that already has rules, including one it replaces. It should then check that reminder_rules holds a single copy of that rule, that the list is sorted, and that the other rules are kept.